The pre-order tests cover only one path for an accepted pre-order: its card in the hub's "my orders" list, and that the card opens the pre-order screen. The route-by-priority view in the hub is not covered. A courier should be able to tap the pre-order there and land on the pre-order screen, but no test checks this, so a regression would go unnoticed. I want a test that shows the accepted pre-order in the priority route list with the shop name "Tea House", and that confirms tapping its card opens the pre-order screen.

Today myOrdersPageInTheHubShowsThem builds NavigationActivity with mode "order_preorder" right inside the test. It then waits with Backend.await, calling Backend.runServices each time, until recycler_postponed_requests_fragment has a non-empty adapter. After that it checks the first card's shop name and action button text, clicks the card, and expects PreOrderActivity with startType 1. The setup and wait are inline. A second test would need the same steps for a different list, and that list sits on a different page of the hub's order pager.

Moving to another list is not just a matter of changing the id. The lists live in the ViewPager pager_clients_search. The priority route list is probably only inflated or filled when its page is current. The hub may also rebuild its pager while services run, which can drop a page I selected once. So I pull the setup into a hub() helper and write a shown(activity, listId, page) helper. Inside the await loop, shown looks up the pager again each time and calls setCurrentItem whenever the current item is not the one I want. Then it looks up the list again and returns it once the adapter has items. I hold the result in a one-element array because the lambda cannot assign a local. Re-applying the page on every loop is better than setting it once before the wait, since a rebuild would reset it. Looking up the view by id each time also avoids holding a reference to a view that has been replaced. The existing test uses this with page 1 and keeps its assertions as they are.

For the new test routeByPriorityOpensThePreOrder, the route is built from the orders listed on the postponed page. So I first wait for that list on page 1, then switch to ordersPriorityRecyclerView on page 2. Skipping the first step might leave the route empty and the wait would time out. The test checks tv_card_shop_name reads "Tea House" and clicks orderPriorityCardView rather than the row root. That inner view is probably where the click listener is bound, and I should confirm this in the priority adapter.

The test should pin down that the priority list shows the accepted pre-order and that clicking it starts PreOrderActivity. I leave out a startType check for this path because I have not confirmed what the route passes. The wait keeps the 30000 ms limit. The page number goes into the await label so a timeout shows which page failed.